When someone taps the create-post button on the compose screen with the title left empty, the post is refused. After that refusal the button has to stay usable: once the user types a title and taps it again, the post should go out and the screen should close. Nothing tests this recovery path today, so a regression that leaves the author stuck would go unnoticed.

The compose screen, CreatePostActivity, probably disables btnCreatePost while a submission is in flight. I suspect a validation failure can return early without turning the button back on, and that would leave the user unable to retry. Existing tests probably cover only the refusal itself or a clean first submission, so I want a test that walks through the full retry: tap with no title, let the main looper drain, check that the button is enabled, type "Second try" into edPostTitle, then tap again.

The test needs to confirm two things. The activity has to finish, and I'll wait on that with Host.idleUntil(compose::isFinishing) rather than a fixed sleep. The newest feed_posts entry also has to carry the corrected title. Checking the stored title, and not only that the activity finished, shows that the second tap really sent the edited text. I'll reuse the type and newest helpers and keep the same 60-second timeout the other tests use.